Layouts feed Typography.hintTextProperty() into whichever setter was convenient: padding, textAppearance, style, contentDescription and others. So the property lands as the wrong view attribute. In the places card content container it is used as padding. It should be applied as the view background everywhere it is used.

In the places card binder, the vertical content container's fourth node is built with LayoutFactory.padding(Typography.hintTextProperty()). The other layouts that use this property are just as mixed. They pass it to padding, textAppearance, style, applyProperty or contentDescription. The value is the same each time, so the setter choice is probably what went wrong, not the property. Treating it as padding means the container gets the wrong attribute and the value it is meant for never takes effect. I am standardising on LayoutFactory.background for every use site. I am not picking one of the other existing setters, because background is the attribute the property is meant to drive.

The slot index stays the same, so the node array sizes and the sibling nodes are unaffected. The title's padding values, covered by the neighbouring comment, do not depend on this node. Other usages beyond the ones I've already found still need a look. A test should check that the content container's background comes from the hint property and that its padding no longer does.